The referral code test and the sign-in test each carry their own private copies of the steps that type a mobile number, request a code and fill in the digit boxes. A shared sign-in helper already does the same steps a third time. Three copies can drift apart as the login screens change. The tests should share one version of these steps, and each test should keep checking what it checks today.

Right now ReferralCodeTest defines private requestCode and enterCode helpers. It uses them to get to the code screen, then taps termsCheckBox and submitButton to reach referrerCodeInput. SignInTest has near-identical private copies. The shared Activity.signIn helper repeats the same wait for mobileInput, typing, digit entry and submit inline. The referral test only needs a signed-in new driver, so its whole preamble is exactly what signIn does. The one difference is that signIn taps termsCheckBox only when it is on screen, which is harmless here. I'm replacing the preamble with activity.signIn(server, "09129876543") and dropping the private helpers.

SignInTest still needs the individual steps, because it checks a malformed number and a wrong code between them. So I'm splitting signIn into public Activity.requestCode and Activity.enterCode extensions that signIn itself calls, and switching SignInTest over to them. One thing to watch: the referral test used to assert that digit1TextField appears. signIn only uses check for that, so a failure there would now surface as a check failure rather than an assertion failure. The test must still reach referrerCodeInput and keep exercising the refused code and the accepted referral code.